The binding classes in app.ui implement a project-local ViewProvider2 interface and reference layouts and ids through ResourceIds. This keeps them out of step with the standard AndroidX view binding contract, which exposes getRoot() and reads layouts from the kit's generated R class. TextPairBinding should follow that contract so it behaves like any other generated binding and works with code that expects a ViewBinding.

TextPairBinding currently implements ViewProvider2 and exposes its root TextView through getView(). Its static inflate always inflates com.prilara.im.kit.ResourceIds.ItemResourceIds.item_text_pair unattached against the parent, so the parent's layout params still apply. It then calls parent.addView when attachToParent is true and hands the view to bind. The neighbouring bindings (ItemViewBinding, ContactIndexBinding, AvatarItemBinding) are moving to androidx.viewbinding.ViewBinding, getRoot() and R.layout/R.id, so this class has to move with them. Otherwise it is the only one left on the old interface and resource holder.

I will implement ViewBinding, rename getView to getRoot while keeping the TextView return type, and inflate com.prilara.im.kit.R.layout.item_text_pair. The attach logic stays as it is, and a true attachToParent still needs a non-null parent. Because the interface method is renamed, every caller of getView() on these bindings probably needs updating, and I still have to check whether ViewProvider2 and ResourceIds have other users before removing them. A test should inflate with attachToParent true and false and check that getRoot() returns the inflated TextView and that it is added to the parent only in the first case.